CustomSnackBarNew has picked up duplicate entry points that exist only so the create-order v2 screen can use different names. These are a fragment factory alias, the parameter name `tone` on createBuilder, and the Builder aliases setAnchor and show. Having two names for the same call makes the API harder to read and maintain. The snackbar should expose one name per operation, and the v2 screen should call those same names.

Right now `from(fragment)` only forwards to `createForFragment`. `Builder.setAnchor` forwards to `setAnchorView`, and `Builder.show` forwards to `showSnackBar`, which just enqueues the builder. `createBuilder` names its fallback style parameter `tone`, while the rest of the class talks about the snackbar type (the local is `snackBarType`). None of these aliases adds behaviour. They are second spellings, and they split callers between two vocabularies. I'm deleting them and renaming the parameter to `defaultSnackBarType`, rather than keeping deprecated aliases, because the only caller I know of is OrderDetailV2Fragment. That fragment can move to `createForFragment`, `setAnchorView`, `showSnackBar` and the named argument `defaultSnackBarType`. The same cleanup also drops the `FormatUtils.formatAmount` wrapper in favour of `instance.formatThousands(value, "")`, and drops the one-argument `addSeparatorFormatter` overload.

The parameter rename is the risky part. Kotlin callers that pass `tone =` by name stop compiling, so every named use has to change. Positional callers are unaffected. I'll search the project for `tone =`, `.from(`, `setAnchor(` and `.show()` on snackbar builders to be sure nothing else relies on them. Behaviour stays the same: the three error keys (network, connection, server) still force `ACTION_ERROR`, and any other message uses the passed default. A test should check both of those cases.